Two problems exist in the main activity. First, a launch intent whose "payload" extra holds malformed Base64 crashes the activity, because the decode failure is not caught. Such a payload should be ignored the same way malformed JSON already is. Second, when an activity instance that is not the task root is destroyed, its process lifecycle observer stays registered and leaks. Every instance should unregister its own observer when it goes away.

In the intent handling, the "payload" extra is Base64-decoded before the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload escapes the handler and takes down the activity. I'll move the decode inside the existing try and widen the catch to a multi-catch of JSONException and IllegalArgumentException. That way a bad payload gets logged and skipped, and the tab switch simply doesn't happen. I'm choosing this over a separate try around the decode because the JSON parsing depends on the decoded string anyway, and one handler keeps the flow simple.

In onDestroy, the removal of lifecycleObserver sits inside the taskRoot branch, next to the tab observer and pendingTasks cleanup. The tab observer and the deferred starts are shared, so only the root instance should remove them. lifecycleObserver, though, is a field on each instance, so a non-root instance that registered one never removes it. ProcessLifecycleOwner then keeps it, and probably the activity it references, alive. I'll move the null-checked removal ahead of the taskRoot check and update the comment to match. I should confirm where lifecycleObserver is registered so that each instance clearly owns its own. Tests should cover three cases: a malformed Base64 payload no longer throws, destroying a non-root instance removes its observer, and the root instance's teardown is unchanged.